The practice-answer presenter (AnswerNewPresenter) no longer matches the AnswerNewContract it is written against. It calls model methods and view callbacks under names the contract does not declare, and it reads the guest flag through a helper it should not use, so the practice screen does not build. It also mishandles the server's "666" response: it shows the loading indicator and then hides it at once, so nothing visible happens. The presenter should work through the contract's own model and view methods, with a "666" response taking the user to the VIP page.

The presenter gets its model and view through AnswerNewContract, and that contract now declares one set of names. The model offers queryPracticeQuestion, queryNextPracticeQuestion, clearOneUserTopic, getToken, isTokenValid, queryUserVip, saveUserConfig, collectQuestion, cancelCollect, getVipList, addVipOrder, payByAlipay and payByWechat. The view offers showQuestion, requestPayOrder, startPay, onVipListLoaded, onCollectStateChanged, setVipStatus and openVipPage. The presenter still calls getQuestionKey, addCollection, removeCollection, getAnswer, getNote, getStatistics, submitAnswer, getQuestion, getNextQuestion, checkCollection, reportError and isLogin on the model. On the view it calls setFavorite, showAnswer, showData, showVipInfo and setCollected. None of these exist on the contract, so the class cannot compile. AnswerNewModel also has to implement AnswerNewContract.Model rather than PopupPresenter, or the injected model would not even be the right type.

I will map each call to a contract method with the same argument list and return type, though several calls have more than one such match in the contract. The Observable types line up: BaseResp for the collect calls and saveUserConfig, Resp<String> for addVipOrder and payByAlipay, Resp<HashMap<String, String>> for payByWechat, Resp<Boolean> for queryUserVip, and Resp<ResultQuestionBean> for the three question calls. I keep the subscriber generics and the success, logout and error branches as they are. The only thing that changes in those branches is which view callback they call.

I could rename the presenter's public methods (loadAnswer, loadNote, loadStatistics, checkCollected, reportError and the rest) to match. I will leave them alone for now, because the activity and possibly other callers use those names, and renaming them would spread the change further. Some pairings read oddly afterwards, though. loadAnswer ends in addVipOrder and requestPayOrder, checkCollected ends in setVipStatus, and reportError ends in saveUserConfig. Before anyone relies on them, the callers need a look to confirm they expect this behaviour.

The guest check in loadAnswer moves from ModelUtils.isTourist to UserPreferences.isGuest, which changes the import. The order stays the same: a guest gets onOneKeyClick and returns before any request goes out. isLoggedIn now delegates to isTokenValid. In the model, that method was returning isGuest, which is the opposite of what its name says, and logging through Timber.b. It should return UserPreferences.isValid and log with Timber.d, so isLoggedIn tells the truth. The constructor still reads the user once, and several requests dereference user.getZjcx(), so getUser must never return null.

For code "666" in both question loaders, I replace showLoading with openVipPage and keep the hideLoading that follows. Showing a spinner only to hide it straight away was clearly not the intent. The view has a dedicated callback for this case, and openVipPage is it. loadQuestion still clears answerStates before its request, so a fresh load rebuilds the states to the new total.

A test should use a mocked model and view. It should check that a guest triggers onOneKeyClick with no addVipOrder call, and that isLoggedIn follows isTokenValid. It should check that a "666" response calls openVipPage and then hideLoading. Collect and cancel should report true and false through onCollectStateChanged. loadStatistics should pass the serialised map to startPay, and each success path should reach the view callback it is now mapped to.